VideoRecoverComponent, the injection interface for VideoRecoverActivity, carries annotations whose names (gg.e_2, ig.a_2, ug.a_2, wg.e_2) are unclear. Its intent is hard to read, and Hilt's processor may not treat it as an activity-scoped entry point. It should declare clearly, in standard Hilt terms, where it is installed and which activity it belongs to.

Today the interface only declares inject(VideoRecoverActivity) and sits under three annotations with unclear names. One of them takes ig.a_2 as its argument, one takes topLevelClass = VideoRecoverActivity.class, and one is a bare marker. The sibling components for BrowserActivity, UserFeedbackActivity, CustomerServiceActivity, LoginActivity and AboutActivity use the same pattern. In those files, ig.a_2 probably plays the role of ActivityComponent, and the topLevelClass annotation is the originating element. I plan to use InstallIn(ActivityComponent.class), OriginatingElement(topLevelClass = VideoRecoverActivity.class) and GeneratedEntryPoint, and keep the inject signature unchanged.

I prefer these library annotations over keeping the unclear ones. The unclear names give a reader no hint of their meaning, and annotation processing probably keys on the real Hilt types. The same migration has to happen across the other components and the ViewModel modules. The video ViewModel module should also return VideoRecoverViewModel.class.getName() as its key. A build-level check should confirm that VideoRecoverActivity still gets its fields injected.